Syntax highlighting goes wrong in two cases. A line-comment marker inside a string, a character literal or an open block comment is treated as the start of a line comment, so the rest of that line, including a closing block-comment marker, is ignored. Edits to the last line of a document are not rescanned either. Highlighting should match the real code structure in both cases.

The rescan loop in CodeDocument runs from p_FirstElementIndex up to a bound that collapses to p_LastElementIndex whenever p_LastElementIndex + 1 equals totalElements. So when the edited range ends on the final element, that element is not rescanned unless attributesChanged extends the loop to totalElements. The ternary probably meant to keep getElement in range, but p_LastElementIndex + 1 never exceeds totalElements when the last index is a real element. Using p_LastElementIndex + 1 as the plain bound covers the last line and stays in range. I'd rather remove the special case than add another branch for the final line.

In the character scan, the branch that starts a multi-line comment already checks !inStringQuotes and !inCharQuotes, but the lineComString branch checks nothing. A "//" inside a string makes the scanner jump to the end of the line and miss the closing quote. Inside a block comment it skips a "*/" later on the same line, so the comment seems to stay open. Adding !inComment, !inStringQuotes and !inCharQuotes to that branch matches the other branch's quote checks. Tests should cover a string literal containing the marker followed by code on the same line, a block comment containing the marker that closes on the same line, and an edit to the final line of a document.